The CP activity controller in the voice live room refers to RxJava and MaterialDialogs through short, unclear names such as `rx.g_2`, `rx.n`, `rx.h.c`, `rx.c.c` and `MaterialDialog.a_2`, with methods like `a`, `b`, `c` and `g`. These do not match the libraries' public APIs, so the code is very hard to read and does not build cleanly against them. The same problem exists in the neighbouring live-room controllers.

I want the controller written against the real library names. Behaviour must stay the same:
- the matchmaking list grows one pair every 2 seconds,
- CP tasks rotate every 10 seconds,
- the make-pair confirm dialog still confirms or dismisses.

The controller has two timers and one dialog callback. `loadingTimer` is built from `g_2.a(2, TimeUnit.SECONDS, c.c())`, moved with `.a(rx.a.b.a_2.a())` and consumed with `.g(...)`. It uses an anonymous `rx.c.c<Long>` whose single method `a(Long)` appends the next pair or stops the timer. `mCpTaskTimer` has the same shape with a 10-second period, but it subscribes a `BaseSubscriber` through `.b(...)` and calls `advanceTask((Long) o)`. Both fields are typed `n`. The confirm dialog passes a `MaterialDialog.a_2` that overrides `b` and `c` for the confirm and cancel buttons.

None of these names say what they do. I map them by role. The periodic source is `Observable.interval` on `Schedulers.newThread()`, followed by `observeOn(AndroidSchedulers.mainThread())`. The single-method callback is `Action1.call`. Both `.g` and `.b` become `subscribe`. The handle type is `Subscription`, which keeps `unsubscribe` for the existing cancel paths. On the dialog side, `a_2` becomes `MaterialDialog.ButtonCallback`, `b` becomes `onPositive` and `c` becomes `onNegative`.

The neighbouring controllers use the same mapping. `LiveMissionController` turns its 10-second rotation into `Observable.interval` and its one-shot 2-second popup into `Observable.timer`, so `g_2.a` is the repeating source and `g_2.b` the delayed one. That agrees with the comments here: ticks at 2 s, 4 s and 6 s, and task indexes 0, 1, 2, 0 at 0 s, 10 s, 20 s and 30 s.

I could replace the timers with a `Handler` and `postDelayed`, but that would change threading and cancellation semantics in a change meant only to restore readable names. Keeping the Rx chain one-to-one keeps the tick timing, the thread hop to main, and the existing unsubscribe points exactly as they are. Like `LiveMissionController` and `LiveVoiceViewHolder`, I spell out `AndroidSchedulers` fully qualified inline and import `Observable`, `Schedulers`, `Subscription` and `Action1`.

Edge cases stay as they are:
- The `BaseSubscriber.onNext` still receives `Object` and casts to `Long`. This only holds if `BaseSubscriber` is an Rx `Subscriber` that `subscribe` accepts, which I still need to confirm in its source.
- The `@Override` annotations on `call`, `onPositive` and `onNegative` act as a check: a wrong mapping fails to compile instead of silently never firing.
- The rotation timer is still created only when `mCpTasks.size() > 1`.

The same rename has to go through `LiveMissionController`, `LiveVoiceViewHolder` and `LiveProcessController`. Those also touch BaseQuickAdapter, the image-loader listener, support annotations and RxBinding's `RxView.clicks` with `throttleFirst`. Other files probably need it too.

Tests should pin down the following:
- The matchmaking list shows the k-th pair on the k-th 2-second tick, shows the completion tip on the tick after the last pair, and then stops.
- Task rotation cycles indexes every 10 seconds and wraps around.
- Cancelling the dialog dismisses it; confirming calls `actMakePair` with the activity id.
- Unsubscribing either timer halts further ticks.